The audio stream class has a few local names that make the code harder to follow. The control port read from the accepted setup is held in a variable named as if it were a public input port, and the control socket in the constructor goes by a clipped abbreviation. The resampler's interpolation weight also carries a cast that looks unnecessary. I'd like these cleaned up so the names say what they hold, with no change in behaviour: same sockets, same port handling, same resampled audio.

In the constructor, the control socket is opened into a local called `contr` before being assigned to the `control` field. If key derivation throws, the data socket and the partly built control socket are closed and the exception is rethrown. In `start`, the value read with `CarPlaySession.port(accepted, "controlPort", false)` goes into `publicInputPort`, and the control socket is connected only when that value is nonzero. That name is misleading: the value is the control port. I'll rename the locals to `controlSocket` and `controlPort`. This is the same tidy-up of misleading locals happening elsewhere in the session, HID and probe code. The cleanup ordering and the zero-port rule stay as they are.

In the resampler, `elapsed` is computed as `next - (index - 1) * (long) targetRate` and then clamped to 0..targetRate. The loop guard just above multiplies `index * targetRate` with no cast, so the cast only matters if `index` and `targetRate` are both int and the product could overflow. Before I drop it, I need to check the declarations of `index` and `targetRate`. If either is already long, the cast changes nothing. If both are int, removing it is only acceptable if the products stay small, and I'd rather keep the cast than guess. I'll confirm the types first.

A test should show behaviour is unchanged. A control port of 0 leaves `control` unconnected, and a nonzero port connects it to the peer. A failure during key derivation still closes both sockets. Resampling a short known input gives identical samples, including the first frame copying its sample rather than extrapolating.